When an order is placed, the `serverCode` field sent to the pay manager and passed to the payment intent carries the device ID, not the game server the player is on. The payment backend then cannot attribute purchases to the right server. The field should carry the actual server code.

In `OrderCallback`, both payment paths fill `serverCode` from `SdkConfig.getInstance().getDeviceId()`. One path is the map handed to `PayManager` when `payMode` is 0. The other is the extra put on the payment intent. So a device identifier is reported where a server identifier belongs. This probably comes from `SdkConfig` accessor names that no longer match what they hold. The same wrong value is used in `PayFlow`, `BillingManager` and the registration-event reporting. Those need the same correction, or the order and the later purchase verification will disagree on server code.

The fix is to read `getServerCode()` from `SdkConfig` at both sites. I am not adding a local mapping here, because the accessor is the single source that every caller should share. I still need to check that `getServerCode()` is populated by the time an order callback fires. If it is not, `serverCode` goes out empty, which is a different failure. A test should place an order in each pay mode and assert that `serverCode` equals the configured server code, not the device ID.